The parameter and local names in JsonDispatch (`ds`, `rp`, `binder`, `kd`, `wrapDispatcher`) are opaque and misleading. A reader can't tell which object is expected and which is actual. `binder` also names both a mode and a comparator. Rename them to say what they are, with no change in behaviour.

Today `dispatch` takes two JSONObjects named `ds` and `rp` and a JSONCompareMode called `binder`. It turns the mode into a comparator through `wrapDispatcher` and hands off to `dispatch2`. There, `binder` now means a JSONComparator, and it calls `compareJSON(ds, rp)`. The logic is fine, but the names hide the argument order that matters: the first object is the expected value and the second is the actual one. Reusing `binder` for two different types makes the code harder to read. `wrapDispatcher` doesn't wrap anything either; it just builds a `DefaultComparator` from the mode.

I'll rename the parameters to `expected`, `actual`, `mode` and `comparator`, and rename the helper to `createComparator`. That last rename is safe because the helper is private. The public signatures of `dispatch` and `dispatch2` keep the same types and order, so callers don't change. Parameter names aren't part of the Java binary interface. No new test is needed beyond the existing ones still passing. At most, a test could pin down that the expected and actual order reaches `compareJSON` unchanged.